The app now has a benefits carousel screen that opens after "Get started", and the payment management screen needs to reach the Fiserv card tokenization and 3DS flow. The Koin app module doesn't know how to build either piece. It has no binding for the Fiserv repository and none for the benefits screen's view model. As a result, opening the benefits activity or the payment management screen would fail at dependency resolution. Both must be resolvable from the root scope. The repository should be one shared instance, and the view model should be a fresh instance per request, like the other screens.

The app module body registers each dependency with a fixed pattern. Repositories such as PaymentRepository go through a SingleInstanceFactory whose BeanDefinition is Kind.Singleton. Each of these calls indexPrimaryType and, when the module's _createdAtStart flag is set, prepareForCreationAtStart. View models such as InviteFriendViewModel go through a FactoryInstanceFactory with Kind.Factory and only index their type. Each BeanDefinition points at a definition object that builds the instance from the scope. PaymentManagementViewModelDefinition is about to ask the scope for a FiservRepository, and BenefitsActivity calls getViewModel for a BenefitsViewModel. Neither type is registered here, so both lookups would fail when the screen opens.

I'll add two registrations in the existing style instead of introducing a DSL-style module next to it. Mixing styles would make the file harder to follow and could register things twice. FiservRepository gets a singleton entry right after PaymentRepository, using FiservRepositoryDefinition, which builds it from MobileApi and PreferencesManager. It should be a singleton like the other repositories, so the payment screen and anything later share one instance. It also needs the same createdAtStart handling. BenefitsViewModel gets a factory entry after InviteFriendViewModel, using BenefitsViewModelDefinition, which only pulls PreferencesManager and ignores parameters. Neither entry has a qualifier, which matches the unqualified scope.get calls. Order matters only for readability, since resolution is lazy. Both types need imports added.

MobileApi and PreferencesManager must already be registered in this module or a loaded one. That still needs a check, but PaymentRepository probably relies on the same ones. A Koin check-modules style test should pin this down by verifying that every definition resolves, especially PaymentManagementViewModel with its new fourth dependency. A small test should also confirm that resolving FiservRepository twice returns the same instance, while BenefitsViewModel returns distinct ones.